On her own page ("Mine"), Ann should see no universe tab row and no works' kind row. The page opens on "My drafts", so the kind row does not belong there. The test checks that the tab row and recommend list are hidden, but not the kind row. The test should also confirm the kind row is not shown.

In this test, Ann logs in and taps "Mine". The test then finds the UniverseFragment view and asserts that neither filter_layout nor recommend_recycler is shown. The test comment says her page has no universe tab row, and it says nothing of "My drafts" or a works' kind row. Nothing checks fans_layout, so a regression that shows that row on her own page would go unnoticed. Separate tests of the fragment might cover it, but this test is where her page's first state is pinned down.

I'll add fans_layout's isShown() to the same assertFalse disjunction, with a comment naming "My drafts". I'm not writing a separate assertion because all three are one claim: nothing of the public universe view is visible when she first lands on her page. I use isShown rather than checking visibility directly, so a view hidden through a parent also counts. The later steps, tapping "Contributions" and checking its tab, stay as they are. Production code needs no change if it already hides that row.